The comments in BondPayActivity say that the callback named onNetData branches on the payment type values 1 and 4. The callback that actually receives model results is called loadNetData. The comments should name the right method so readers can trace where those values are handled.

BondPayActivity keeps payType as 1 (WeChat) or 4 (Alipay) and sends it both as paymentType and as the request key passed to new BondPayModel(this, params, type). Two comments, the field Javadoc and the one above the model call, say this key is matched in onNetData. The callback that receives the model result is loadNetData, so the comments point at a name that probably doesn't exist. A reader searching for onNetData won't find the branch. Behaviour is fine; only the documentation is wrong.

I'll replace the name in both comments and touch no code. The same stale names, onNetData or onResponse, turn up in sibling screens: ChargeDetail2Activity, ElectronicInvoiceFragment, InvoiceActivity2 and FeeInfoActivity. I'll correct those together so the callback is described the same way everywhere. Because only comments change, there is nothing for a test to cover. A build that still compiles is enough.